Only the purchase test can use the fake billing client of a paying player, because it is private to that test. Its product-details query also returns an empty list. As a result, nothing can check what GameSDKGetStoreAllProductInfomation sends to Unity for the products listed in the config's sku_lists. Other tests in the pay package need that same paying-player billing client. Its product details should be predictable, so tests can assert exact titles, prices and types. The existing paid-purchase test must keep passing and keep recording which tokens are consumed.

Today PurchaseTest holds a private, non-static inner class, PaidClient, which it installs through BillingClient.factory. Its constructor takes a Context and a PurchasesUpdatedListener. It posts to the main looper for every answer except queryPurchases. startConnection reports OK, and querySkuDetailsAsync answers OK with an empty list. launchBillingFlow hands the listener one purchase with order GPA.1 and token "tok-" plus the sku. consumeAsync appends the token to the test's own consumed field and then reports OK. queryPurchases returns an empty OK result. Because the class is an inner class, it reaches directly into PurchaseTest's state, so no other test can instantiate it.

I want a test for the store product info call. That test configures sku_lists and checks the JSON array that reaches Unity. With the current fake, the details query returns nothing, so there is nothing to assert. I could copy the fake into the new test, but then two copies would drift apart. I could make it a static nested class of PurchaseTest, but that ties unrelated tests to PurchaseTest. A mocking library is another option, but it is unclear whether the test classpath has one, and a hand-written fake already matches how these tests are built.

So I'm moving the fake into its own package-private class in the test sources of the pay package. It takes the purchase listener and the list of consumed tokens explicitly. The factory lambda simply ignores the Context. The details query now builds one SkuDetails per sku in params.getSkusList(). Each is derived only from the id: title "Title " plus the sku, price $0.99, 990000 micros, USD, and type inapp. That keeps the values fully deterministic for assertions.

Both the Purchase and SkuDetails constructors take JSON and declare checked exceptions. Lambdas posted to a Handler cannot throw those, so I'll build the objects before posting. A small helper will wrap any failure in a RuntimeException. This also moves a malformed-JSON failure into the calling method instead of into a looper callback. Now that the consumed list is handed in from outside, consumeAsync may append to it from whichever thread the SDK calls it on, while the test thread reads it. A plain ArrayList gives no guarantees there, so PurchaseTest's list becomes a CopyOnWriteArrayList. I still need to confirm which thread actually calls consume; it is probably not always the main one. I also need to check whether the paid-purchase path behaves differently now that the details list is no longer empty. The new details only match the skus that were asked for, so it probably keeps working, but that needs a look.

In PurchaseTest, the factory becomes a lambda that builds the shared class with the test's consumed list. The now-unused imports go away: Context, Handler, Looper, the billing listener and params types, and ArrayList. The new test must restore BillingClient.factory in an @After, just as PurchaseTest does, so other tests still see the unpaid client.

The new test starts the host with sku_lists set to gems_60 and gems_300. It polls GameSDKGetStoreAllProductInfomation until a GetStoreAllProductInfomationSuccess message for Unity appears. It then asserts that the array has two entries, in config order. The first entry's Sku, Title, Price, PriceAmountMicros, PriceCurrencyCode and Type must match the fake's values, and the second entry's Sku must be gems_300. PurchaseTest should still assert the consumed token, which pins down that the shared fake records consumes as before.